The untyped parameters of the lambda `invoke` overrides in our Compose UI code are named with an `Arg` suffix (`scopeArg`, `composerArg`, `changedArg`). The same naming shows up in the dialog, form, sheet and navigation route lambdas. We want them named consistently across the codebase so that a raw `Object` parameter reads plainly as the untyped value that gets cast to a typed local. Behaviour must not change.

In the animated dialog file there are two anonymous lambdas. The `AnimatedVisibility` content lambda's `invoke` takes `scopeArg`, `composerArg` and `changedArg`, casts them to `AnimatedVisibilityScope`, `Composer` and an int, and then null-checks the receiver under the name "$this$AnimatedVisibility". The restart lambda's `invoke` takes `composerArg` and `changedArg` and then calls `AnimatedDialog` again with `updateChangedFlags(changed | 1)` and `defaults`. I am renaming these parameters to `scopeObject`, `composerObject` and `changedObject`. The new suffix says what the parameter actually is, an `Object` that is about to be cast, and it keeps clear of the typed locals.

This is a rename only. The casts, the discarded `intValue()` call, the string passed to `checkNotNullParameter`, and the captured `changed` used in the restart call all stay the same. The rename has to reach every matching `invoke` override. That includes the three-parameter ones in the photo sheet, address form and claim form, and the four-parameter navigation routes, where `navBackStackEntryArg` becomes `navBackStackEntryObject`. Other files probably still need a sweep for leftovers. No new test is needed: compiling and running the existing UI tests should confirm that nothing changed.